In the settings screen's cache-size code, the comment says the cache is shown in whole megabytes, but the value is actually rounded to the nearest megabyte. The comment should describe the real rounding, and the computation should be tidied, so readers don't assume truncation.

The code in `SettingNewViewModel` adds Fresco's main file cache size to the version cache from `VersionAndStartPageUtils.getVersionCache`. When that total is above zero, it divides by 1024 twice to get megabytes as a float. It then reassigns the variable with `Math.round(value).toFloat()`. The comment's phrase "Whole megabytes" reads like truncation, but `Math.round` goes to the nearest integer. For example, 2.6 MB becomes 3, not 2. The behaviour is fine; the comment is what misleads. So I'm rewording it to say "rounded to the nearest whole". I'm keeping the 3,145,728-byte example, since exactly 3 MB still gives "3.0MB".

I'm also folding the divide and the round into a single initialiser instead of assigning and then overwriting. The result is identical: `Math.round` on a float returns an Int, and converting it back to Float gives the same value as before. Nothing downstream changes. The `value < 0.01f` clamp and the branch for zero or less are untouched. Because behaviour is unchanged, any existing test of the displayed size should still pass. A useful test would pin the rounding direction, for example that about 2.6 MB shows as 3 and not 2, and would keep the exact-3 MB case giving "3.0MB".